CastManager still compiles against the old cast model and package layout. Its imports point at the old control and device packages, and startCast takes the old data.CastItem. The rest of the app is moving to the lib_screen callbacks, the manager package for DeviceManager, and the castdata share object. That object names the fields differently: name, album name, play URL, file size and code. CastManager needs to take that object and build the same MediaItem from it. The "投屏资源异常" validation must keep working, and so must the rule that a repeated title does not restart playback. Until then the cast entry point is out of step with its callers.

CastManager today imports ControlCallback from control and DeviceManager from device. It keeps the last item in a data.CastItem field. startCast checks that the item's title and creator are non-empty, and otherwise shows the "投屏资源异常" toast. When a device is already selected, it builds a MediaItem from id, title, URL, duration, formatted size, a fixed "1280x720" format and creator. If the title differs from the stored item's title, it hands the MediaItem to ScreenManager.setRemoteItem and starts playback. The surrounding code is moving to com.yanbo.lib_screen.callback.ControlCallback, to manager.DeviceManager, and to castdata types such as DeviceEvent, and MediaItem now implements lib_screen's RemoteItem. So this class has to follow, or it stops lining up with its callers.

The smallest coherent step is to swap the type to castdata.ShareData and map each field onto its counterpart. Name replaces title, albumName replaces creator, playUrl replaces url, fileSize replaces size, and code replaces id. I want to keep MediaItem's constructor shape and the title-only comparison exactly as they are, so the mapping becomes the only behavioural change. I also considered adapting ShareData into the old CastItem instead. That would keep a type the rest of the code is dropping, so I am not doing it.

A few things still need a look. FormatUtils.format has to accept whatever getFileSize returns. The getDuration type has to fit MediaItem's duration parameter; TouPlayActivity now formats the holder's duration, so the units probably differ. Any caller of startCast must pass ShareData. A test should pin down three things. A null item, an empty name or an empty albumName gives only the toast. A new name triggers setRemoteItem with the mapped fields. Repeating the same name skips restarting playback.